Subclasses of the abstract PrefValue class override persistence and default hooks under names the base class never calls. Their custom load, save and default logic is silently skipped in favour of the base behaviour. The base class should invoke the subclass hooks so each preference type persists correctly.

Right now PrefValue's lazy getter calls load(sharedPreferences) once the preferences future resolves. The setter calls save(getEditor(), this.value) while holding the preferencesFuture monitor. The subclasses, however, override hooks under other names: loadValue, readValue, saveValue, writeValue and createDefault. Callers also seem to expect getValue and setValue. Those overrides are probably never dispatched to, so typed preferences fall back to the string-based load/save. I'd rather not rename every subclass. Instead I'll route the base class through a layered chain: loadValue defaults to readValue, which defaults to load; saveValue defaults to writeValue, which defaults to save. That way a subclass overriding any level wins. createDefault delegates to defaultValue. getValue and setValue wrap get and set.

The call in set stays inside the synchronized block, and the reentrancy note still holds. Other files likely need their overrides checked against these signatures, including visibility and the T parameter. I still need to confirm whether anything in the base class actually calls createDefault; if nothing does, a subclass override of it would still be skipped. A test should check that a subclass overriding only readValue or only saveValue has its hook invoked on first get and on set. It should also check that a subclass overriding nothing keeps the string behaviour.